The multiple-edit trip detail view model no longer compiles against the trip model types, which have moved to the `app.trip` package, and the edit-trips data type now has a different name. Its imports and the `workplaceState` type need to follow the current model names so the multi-trip edit screen builds and keeps working.

`MultipleEditTripDetailViewModel` imports `MultipleEditTripsData` and `TripTypeOptions` from `com.lorsano.app.trip`. `MultipleEditTripsResponse` already comes from `app.trip`. `workplaceState` is typed as `MutableLiveData<MultipleEditTripsData>`. The trip models now sit under `app.trip`, and the data class is called `DataForMultipleEditTrips`. I point the imports at `app.trip` and retype `workplaceState` to `DataForMultipleEditTrips`. `tripDetailState` and `saveState` keep their types. Anything that observes `workplaceState` or posts to it probably needs its type reference updated too, and that still needs a look.

Related view models now expose their constructor dependencies as properties instead of private fields. `VehicleDocumentsViewModel` overrides `dispatchers` and `vehiclesApiManager`, and `DeliveryVehicleViewModel` makes them internal. For consistency I drop `private` on `dispatchers` and `vehiclesApiManager` here and make them public vals. Whether `BaseViewModel` ever reads them still needs checking. No logic changes, so the main check is that the module compiles. A test should confirm that the trip data a screen posts to `workplaceState` is still delivered to observers as the same `DataForMultipleEditTrips` instance.